The main-screen test class keeps its own private way of bringing the app up: it runs the splash, starts MainActivity with the intent the splash hands over, waits for the tabs, and can find a main tab's page by its id. Other test classes need exactly the same start, such as tests for the page's JavaScript bridge, and today they would have to copy all of it. The shared start and lookup should be reusable across test classes. The bottom-tab test should also check that each tab shows the right icon, including the selected variant for the default tab.

Right now MainScreenTest has a private startMain(url) that grants POST_NOTIFICATIONS, sets up SplashActivity through Robolectric, and waits with a private await helper for the next started activity. It then adds EXTRA_URL to that intent when a url is given, builds and sets up MainActivity, waits until the bottom navigation has tabs, and idles the main looper. It stores the controller in the test's field and returns the activity. The await helper idles the main looper in 100 ms steps, sleeps 50 ms between tries, gives up after 100 tries and fails with "timed out". A private page(index, pageId) finds the MainTabFragment tagged "f$index" and picks the SubTabFragment whose viewModel.tab.pageId matches.

The need is for a bridge test to call the `posty` object on a real main-screen page's WebView. That requires the same splash-then-main start and the same page lookup. Copying them would leave two versions that drift apart, so I am moving them into a small shared file in the same package, com.pelribex.posty.presentation.ui.main. Other test packages can import from there.

Because the helpers become top-level, startMain can no longer write to this test's controller field. Instead it returns the ActivityController<MainActivity>, and each caller decides what to keep. It also cannot use the test's app property, so it calls RuntimeEnvironment.getApplication() itself. I considered a base test class that others extend, but plain functions are lighter and put no constraint on test hierarchies. In MainScreenTest I add a one-line start(url) that calls startMain, stores the controller and returns get(), so every test body only swaps startMain() for start() and is otherwise unchanged. page becomes an extension on MainActivity, and the local page helper delegates to main.page. Its FragmentStateAdapter "f<position>" tag convention should be noted in a comment, because it is the non-obvious part. mainTab and subTabs stay local since only this class uses them. The now-unused imports of Manifest, SubTabFragment, SplashActivity and Robolectric go away.

The second gap is that bottomTabsAreTheServersTabsWithBadgeDefaultActionBarAndReselectScroll checks titles, badges and the default selection, but not the icons. The icons load asynchronously through Coil into each BottomNavigationTabView's ivIcon, so reading them right after start would race. The shared await is the right tool here: I wait for ivIcon.result?.request?.data to become non-null. That needs the coil.result import. Then I compare only the last path segment of that data, because the host part of the address is not what the test cares about.

The expectation pins the state handling. Tab 0, "Home", is selected by default and should request "tab-home-on.png". Tab 1, "Categories", is unselected and should request "tab-category.png". Checking one selected and one unselected tab covers the on/off choice without listing every tab. The check sits right after the assertion that selectedTabPosition is 0, so it reads as part of the default-state checks.

Every existing MainScreenTest should still pass unchanged, which shows the move kept behaviour. That includes the onboarding test that passes a url and reads the next started activity after start. The new bridge test then pins that the extracted helpers work from another package: it starts main, finds page(0, "home-today"), and uses await for work done on background threads.